When a cash-out request comes back with a body that won't parse, or that lacks the expected "data" or "message" key, the user gets no feedback at all. They should still see a success or failure dialog, based on the HTTP response code, so they know whether the request went through.

Right now the catch block in the response handler only calls e.printStackTrace(). Its comment says the failure is swallowed with no dialog, and that the code after the catch still runs. For the cash-out URL the user gets nothing, even when the server accepted the request and only the JSON shape was wrong. The response code is still usable in that case, so the outcome can be judged from it instead of from the body.

In the catch I'll switch on defaultUrl. For appController.getUrlEWallet_CashOut(), on the UI thread, I'll check utils.isResponseCode_Success(responseCode). On success I call clearClick() and show the "request successful" info dialog. Otherwise I show the "request failed / try again" alert. Using a when keeps room for other URLs later. The code after the catch that re-enables Submit stays as it is. A test should feed a malformed body with a success code and then with a failure code, and check which dialog appears and that the fields clear only on success.